The reader's ad slot in front of the first chapter page reads its on/off state from holders that the remote status (IS_SHOW_ADD, isReleaseV50) does not feed consistently. Ad state should live in one place, so the inserted ad row follows the fetched settings.

Today TasksRemoteDataSource puts a ReadNewContainAdsModel at the head of the page list when three things hold: app.config.AppContextHolder.isVersionProductions is set, the index is 0, and AdsSettings.adsEnabled is on. The snapshot listener, though, writes the fetched isReleaseV50 and IS_SHOW_ADD values into AppFlags. So this check probably reads flags the remote status never updates, and the adapter and activity read yet another holder. That is why the slot can drift from what the server says.

I will use app.ads.AppContextHolder, which already holds the shared ad state (canRequest, interstitialAd), as the single holder. It gains adsEnabled and isVersionProductions. The listener writes both, and here I read both from it. I am not adding another settings object, because a second holder is how this split happened. Other readers need the same import switch: ReadsAdapter, ReadsNewActivity, and SplashActivity, which sets appContext. Any remaining users of AppFlags.isReleaseV50 and isShowAdd still need a look. A test should pin down that the ad row appears only for i == 0 when both flags are true, and not at all when either flag is false.